Reminder times lose their morning/afternoon meaning. A reminder set for 13:05 is listed as "01:05", the same as one set for 01:05. The calendar event can then be booked twelve hours off. Reminder dates should show and store the real 24-hour time the user picked, so that list entries and calendar events match the chosen hour.

Right now getDate in ReminderActivity formats milliseconds with "dd/MM/yyyy hh:mm". hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times collapse onto morning ones. CalendarProvider parses the stored date string with the same pattern in two places. With no marker to resolve the ambiguity, "01:05" probably comes back as the morning hour, so an afternoon reminder can start its event twelve hours early. The time picker works in 24-hour terms, so the right fix is to use HH for both formatting and parsing. Adding an "a" marker would also remove the ambiguity, but it would make the strings locale-dependent and still not match the picker.

The format and parse patterns must change together. Otherwise strings written by getDate will not round-trip through CalendarProvider. Both still use the device's default time zone. A test should add reminders at afternoon hours such as 12 and 16, check that the list shows "12:30" and "16:30", and query the event's dtstart to confirm HOUR_OF_DAY is 12. Noon is a good choice because it is exactly where hh and HH disagree.